Once the remote router service disconnects, or a bind attempt times out, RouterProxyHelper can no longer recover. It either keeps a stale binder or leaves the "connecting" state stuck. A later call should be able to bind the remote service again cleanly.

Today onServiceDisconnected clears mServiceConnecting but leaves mRouterControl pointing at the old binder, as its own comment says. Code that checks mRouterControl probably treats the helper as still connected and goes on using a dead proxy. Separately, the bind path waits on downLatch for up to 10 seconds. If isBindSuccess[0] is still false it throws IllegalArgumentException, but mServiceConnecting stays true until some connection callback clears it. If no callback ever arrives, every later attempt probably sees "already connecting" and never rebinds.

My fix is to null mRouterControl on disconnect, and to reset mServiceConnecting before throwing on timeout. I still need to check that every reader of mRouterControl handles null and triggers a fresh bind. The InterruptedException branch may need the same reset, so I'll look at it. Tests should cover two things. After a simulated disconnect, the next call must rebind rather than reuse the binder. After a bind timeout, a second attempt must start a new bindService.